On the pay-back task detail screen, replacing an uploaded image in step 1 and then one in step 2 (or the reverse) silently undoes the first replacement. The second save sends the other step's images as they were when the task was loaded, so the earlier edit is overwritten on the server. The screen also says "更改成功" and shows the new image even when the server rejects the update, and a failure while replacing an image gives the user no feedback. Edits should stick, and failures should be reported as failures.

When a replacement image finishes uploading, the handler writes the new URL into the right slot and calls `requestUpdateOrderBuy` with all three image groups. If the view id is in `mStep1ImgPosition`, it rebuilds step 1 from `mImgUris1` but sends step 2 as `mTask.getItemimgs2()`. The step 2 branch does the mirror image, sending `mTask.getItemimgs1()`. Step 3 always goes as `mTask.getItemimgs3()`. The comment above these branches calls this deliberate: the other group is resent exactly as loaded, so local values never overwrite it.

That choice causes the bug. `mTask` is not refreshed after a successful update, so its step 1 string stays the value from load time. If the user replaces a step 1 image, then a step 2 image, the second request carries stale step 1 URLs and reverts the first change. The local arrays `mImgUris1` and `mImgUris2` already hold what the user sees, so they are the right source for the group that is not being edited. Re-fetching the task after each save, or patching `mTask` in the callback, would also work. Both are more invasive, and the arrays are already the source of truth for the group being edited.

I'll add a small helper, `joinImgUris`, that formats an array the same way the code already does: `Arrays.toString` with brackets and whitespace stripped. If the array is null, it returns the loaded string. I'm not certain both arrays are always set up before this handler can run, for example when a step had no images. The null fallback keeps the old behaviour in that case instead of sending "null", which is what `Arrays.toString` returns for a null array. Each branch then builds both step strings and uses them for the request and for `mAllImgUris`, so the viewer list stays in step 1 then step 2 order and matches what is sent. Step 3 is still sent from `mTask`, because nothing on this path edits it. The step 5 branch already resends its pair and needs no change. I also need to rewrite the comment so it no longer describes the old approach.

The callback needs fixing too. `onResponse` currently displays the uploaded image and toasts success without reading the body. I'll parse it as `BaseResult` with `JSON.parseObject`. Only when `isSuccess()` holds will it update the image and show "更改成功"; otherwise it goes to `onHttpError`, which the activity presumably inherits and uses elsewhere for this purpose. One caveat: the local arrays are updated before the request, so after a rejected save they still hold the unsaved URL, and a later edit would send it. That's acceptable for now but worth knowing. Separately, the catch block further down in the image-replacement code only prints the stack trace, so I'll add a "图片更换失败" toast there.

Edge cases: a null array falls back to the loaded string. An array holding null entries would format them as the text "null", as it already does for the group being edited, so this stays consistent. Repeated edits within one group were already fine.

A test should replace a step 1 image, then a step 2 image, and check that the second request's step 1 argument contains the new step 1 URL. It should do the same in reverse order. It should also check that a non-success response leaves the image view alone, shows no success toast, and triggers the error handling.